The settings screen lists only the KKM, scanners, printers, workplace and additional rows. Terminal, displays, scales, UTM and the AI assistant can't be reached from it. The assistant row should appear only when the voice assistant app is installed.

Right now the SettingsViewModel init builds a fixed list of five SettingItemModel rows: KKM, SCANNERS, PRINTERS, WORKPLACE and ADDITIONAL. Before building it, init calls getPackageInfo for "ru.alfa.voiceassistant", throws the result away and swallows NameNotFoundException. That lookup has no effect on the list. The device screens for terminals, displays, scales and UTM have no entry point here, and the installed-assistant check is already there but does nothing.

I'll put TERMINAL right after KKM, and DISPLAYS, SCALES and UTM after PRINTERS, keeping WORKPLACE and ADDITIONAL at the end. Then I'll move the package lookup after the list is built, so that when it succeeds AI_ASSISTANT is appended last. When the package is missing, the catch still swallows the exception and the row is simply absent. I'm keeping the try/catch rather than querying installed packages another way, because it's the pattern already in place. postValue stays as it is.

Tests should open the rows by position, so they should pin down that order. They should also check both cases: the last row is AI_ASSISTANT when the package is installed, and the list ends at ADDITIONAL when it isn't.